On the shop home new-goods ad cards, the crossed-out original price ("¥ " plus the original price) is only struck through when it is higher than the current price. When that line appears, the text looks rougher than the prices around it, probably because the strike-through wipes out the text view's other paint settings such as anti-aliasing. The original price should keep its normal text rendering and just gain the strike-through line, in every card layout (one, two or three goods), including when views are recycled while scrolling.

In ShopHomeNewGoodsADViewHolder, the binding code has one block per goods slot, repeated across what are probably the layout variants for three, two and one goods. Each block compares the original price with the current price using CalculateUtil.getDouble. If the original price is not empty and is higher, it shows goodsBeforePrice1, 2 or 3, sets the text to "¥ " plus the original price, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it sets the view to GONE. There are six such blocks in the file.

The bug is in that setFlags call. Paint.setFlags replaces the whole flag set. It does not add to it. So whatever the TextView's paint already had is thrown away and only the strike-through bit is left. A TextView's paint normally carries anti-aliasing and other rendering flags, so the crossed-out price probably draws with jagged or otherwise different text next to the correctly rendered current price. The condition and the visibility logic are fine. Only the flag assignment is wrong.

The fix is to read the current flags from the same paint, OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. The existing bits stay as they are and the strike-through bit is added. Another option would be TextView.setPaintFlags, which also asks the view to re-measure and redraw. But the paint here is changed right after setText in the same bind, and the view gets drawn after that anyway. The smallest change that matches how the file already works is to keep the getPaint().setFlags call and only fix the value passed in. I apply the same correction in all six blocks so that no layout variant keeps the broken behaviour.

On edge cases, ViewHolders get recycled, so the same TextView may go through this code many times. OR-ing the flag is idempotent, so binding repeatedly cannot pile up or drop any bits. The GONE branch never clears the strike-through. That matches the current behaviour: a hidden view shows nothing, and a view that becomes visible again always goes through the branch that sets the flag. Empty or non-numeric prices still depend on how CalculateUtil.getDouble handles them. I am not changing that part.

Nothing else in this file needs to change. It is still worth searching the project for other getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls on price views, since the same pattern was probably copied into other adapters. I'm keeping this change limited to this view holder.

A test should bind the holder with a goods entry whose original price is higher than the current price. It should then assert that the before-price view's paint flags include STRIKE_THRU_TEXT_FLAG and also still include every flag that was set before binding, anti-aliasing in particular. Binding the same holder a second time should leave the flags unchanged. It should also cover the case where the original price is not higher, checking that the view is GONE. Each layout variant should be run at least once, so all six corrected blocks get exercised.